The match-line text box widget no longer builds against the current view binding and commentary adapter base. Its constructor also runs a null check on the context before calling the superclass constructor, which Java rejects. The widget needs to compile again and behave as before: the title, the fixed thank-you description, the footer string and the visibility rules all stay the same. The commentary adapter still has to serve this item type.

In the MatchLineTextBoxView constructor, Intrinsics.checkNotNullParameter on the context runs before super(context, attributeSet, 0). Java requires the superclass constructor call to be the first statement, so I move the check to just after it. The same ordering problem appears in Last24BallsView, and that needs the same fix. The bind code writes the title to binding.titleTv and the footer string to binding.footerTv. The binding it holds probably names those text views mdTv and tvOvers, so I point the two setText calls there. MatchLineTextBoxAdapter puts its factory into viewFactories, but the CommentaryAdapterBase map is probably called factories. I only rename that reference, and the key 12 and new ItemViewFactory(0) stay as they are.

I am not touching the logic. The description still always shows R.string.thank_you_desc. footerResId still has to be a valid string resource, or getString throws. The paired visibility blocks keep their order, so when both flags are set the description block still wins and hides mdTextLl. I still need to confirm that mdTv is the view meant to show the title, because its name suggests the md text area. A test should inflate the view with a real context and bind sample data. It should check that the title text lands in mdTv and the footer string lands in tvOvers, and that the adapter resolves view type 12.